The start-path tests need to walk the app's real screens under Robolectric the way a device would. Today they start only the process lifecycle piece of androidx.startup. Any other startup work the app declares never runs. The remote config defaults also lack the value that decides whether the purchase button appears. And the fragment lookup helper needs rewriting to a form that builds and reliably finds nested fragments. The tests should exercise the same path users take.

Right now the setup in StartPathTest calls AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer::class.java). That initializes exactly one component by hand. Anything else registered with androidx.startup through the manifest is skipped, so the test app starts in a state a real launch never produces. I'd rather let Robolectric create the InitializationProvider content provider itself. It then runs every initializer the merged manifest declares, lifecycle included, and the existing comment about androidx.startup still holds. StartApp gets the same swap so both harnesses start the app alike. The new AppScreens helper still uses the one-component call, so it should probably get a look later.

The remote config map also needs "iapButtonControl" set to "1". Without it the screens that read that key, probably including the one leading to PurchasingActivity, take whatever branch a missing value falls through to. That makes the purchase-related steps depend on a default nobody chose.

The find() helper is an inline reified function with a local recursive search function inside. Kotlin doesn't support local functions in inline functions, so that form is likely the problem. I'll move the recursion into an ordinary private allFragments that flattens each fragment and its child fragments depth-first. find() then just picks the first match of type T. The search order stays parent before children, so existing lookups should resolve to the same fragment. The tests should still prove sign-in opens the main tab screen and that the purchase screen can be reached with the button enabled.